On the account management screen, tapping "unbind" on a bound account and confirming does nothing except show a toast with a number. No request goes to the server, so users cannot remove an account from the list. Confirming should unbind the account on that row, tell the user whether it worked (with the server's message if it failed), and refresh the list.

Today the item-child click on tv_unbind opens an AccountUnbindPop built with the row position. Its OnConfirmUnbindListener gets that position back as `id`, and the confirm step only calls ToastUtils.show("解绑" + id). To fix this, I take the AccountRefundBean at that position from the adapter and pass its plat_id and plat_username to the presenter's unbounduser. HttpModule now has an unbounduser call that posts api "unbounduser". The presenter method that wraps it probably still needs writing or checking, along with the result code it reports.

The reply comes back through the same view callback that already handles the account list. That callback stops the refresh spinner on every reply, whatever the result. I tell the two replies apart by o.getNum(): when it is 4, I show "解绑成功" if o.isOk(), otherwise o.getMsg(), and then call refundnumberlist again so the list matches the server. The presenter must tag its unbind reply with 4, so I need to confirm that. Any other reply keeps today's behaviour and sets the list only when it is ok.

I reload after a failure as well, which is cheap. One edge case is worth a look: the list could refresh while the popup is open, so the position might then point at a different row or fall out of range. A test should check that the request carries the confirmed row's plat_id and plat_username, that success and failure show the right text, that the list reloads in both cases, and that ordinary list replies still fill the adapter.